The save manager's snapshot flows (sync, open, close, upload, delete and commit) assume that every task returned by the games client's execute call is one specific concrete task implementation, and force it to that type before attaching callbacks. If the client hands back any other kind of task, such as a wrapper, an already-completed task or a test double, these flows fail at runtime before any callback is attached, and the save work silently stops. The manager should work with any task the client returns, with the same callbacks and executors as today.

Right now, every place in ZenvaDexManager that starts a snapshot operation follows one pattern. It calls execute on the client and gets back a plain Task. It casts that Task to TaskImpl. It registers a failure listener on TaskExecutors.MAIN_THREAD and a success listener with no executor on the cast reference. There are six such sites: the sync call that uses TaskCallbacks and SyncCallback, the SnapshotCloseRequest path, the per-entry SnapshotOpenRequest inside the save loop, the upload open that uses SnapshotUploadCallback, the SnapshotDeleteRequest path, and the commit through Dispatcher that continues into EventQueryTask.

The cast is the weak point. It ties the manager to one concrete implementation even though execute is typed to return Task. Any other Task implementation causes a ClassCastException before either listener is attached. The request has already been sent at that point, but nobody is listening for its result. For the save loop that is especially bad. The comment there says the next record is opened only after the current one is closed, so a lost callback stalls the whole chain, not just one entry.

The fix is to register the listeners on the Task reference directly. The new code only compiles if Task declares both addOnFailureListener(Executor, listener) and addOnSuccessListener(listener). I still need to check that both overloads exist on Task and have the same behaviour as the TaskImpl versions. In particular, the single-argument success overload should still use the same default executor. If Task lacked one of them, I would have to add it to the interface rather than keep the cast. I considered guarding the cast with an instanceof check and falling back somehow, but that only keeps the hidden dependency and adds a branch with no clear fallback. Calling through the declared type is simpler and removes the failure mode completely.

The behaviour I want to keep must come through unchanged. Failure listeners stay on MAIN_THREAD. Success listeners keep the no-executor overload. Each call site keeps its callback objects and their arguments, such as the ZenvaDexCallback codes 0, 1, 2 and 3, the TaskResultListener(4), and the SnapshotUploadCallback and EventQueryTask parameters. Failure is still registered before success at each site. In the save loop, the lambda that forwards to onSaveOpened keeps its explicit cast to OnSuccessListener<SnapshotOpenResult>. That cast matters because task is a raw Task, so the lambda's target type has to be given. In the delete path the variable is named deleteTask, and I register on it in the same way.

I should also check the rest of the file for any other TaskImpl casts on client results. If the TaskImpl import becomes unused it can go, but I will only remove it once nothing else in the file still refers to TaskImpl. Callers of these methods see no signature change.

A test should pin this down by giving the client a stub that returns a Task which is not a TaskImpl. Then it should drive each of the six flows. For each flow it should check that no exception is thrown, that completing the task with an error invokes the failure callback on the main-thread executor, and that completing it with a result invokes the success callback. For the save loop, it should also check that with two entries the second open starts only after the first snapshot's close succeeds.